When the floating view is being shown, code that runs while the view is still being built or attached reaches the manager's current view and finds nothing there. The show then fails quietly. The manager's current view should be available from the moment it is created.

Today `show` builds the new FloatView in a local variable that shadows the static `floatView`. It publishes that view to `FloatManager.floatView` only after `addView` returns and `setAttachedToWindow(true)` has run. Anything that looks up the static field during that window sees null. That probably includes the view's constructor, its layout-param setup, or callbacks fired from `addView`. Because the catch block prints and swallows exceptions, the caller only sees a float that never appears. The fix is to assign the static field directly and drop the shadowing local, so there is one reference from creation onward. The attached flag still flips only after `addView`, so animator updates keep their guard.

The edge case is failure. If `addView` throws, the static field now holds a view that was never added. The "show again does nothing" check would then block any retry. I still need to look at whether the catch should clear `floatView`, or whether `remove` copes with a view that was never attached. A test should check that the manager's view is non-null during setup. It should also check that a failed `addView` leaves the manager in a state where `show` can be called again.